The three text-width buttons in the felicitation editor compute their width as a third of the screen width, and each of those computations is wrapped in a cast to int. The value is already an integer, so the cast adds nothing, clutters the layout code and may be flagged as redundant. Please tidy these width calculations so they read plainly. The buttons must keep exactly the same sizes and positions on screen.

The second row of the editor holds three buttons, butWidthM, butWidthNorm and butWidthP. Each gets a RelativeLayout.LayoutParams whose width is globalVar.Wscr/3 and whose height is WRAP_CONTENT. Every width expression is wrapped as (int)(globalVar.Wscr/3). The constructor takes int arguments. So Wscr is probably an int, or a narrower integer type that widens to int. That makes the division integer division already, and the cast changes nothing. It only suggests that Wscr might be a floating-point value, which would mislead anyone reading the layout.

I'll drop the cast in all three places and pass globalVar.Wscr/3 directly. I'm keeping the division as it is. Moving the arithmetic into a shared local would also tidy things up, but that is a larger restructuring than this cleanup needs. The rules stay as they are: BELOW butSizeM for the first button, and ALIGN_BOTTOM plus RIGHT_OF for the other two. The addView calls stay as they are too.

The edge case worth checking is the type of Wscr, which I still need to confirm in the globals class. If it were a float or double, removing the cast would stop the code from compiling rather than change behaviour quietly, so a build confirms it either way. Truncation is unchanged. When the screen width isn't divisible by three, the three buttons together still fall a pixel or two short of the full width, just as before. No test can tell the two forms apart. The useful check is that the three buttons still measure Wscr/3 wide each and sit side by side below the size row.